The scheduled messages screen no longer builds. It still refers to the message type, view model, view model state properties and activity composables by names and packages that the rest of the app has moved away from. The helper classes it uses, such as the list content, sorting and edit actions, now all work with the talk package's message type. The screen should compile against the current API and behave as before: the list when loaded, an error frame when loading fails, the loading overlay on top in every state, and the edit dialog only while a message is being edited.

The screen content still uses the old names. It imports `ScheduledMessage` from `app.messages` and `ScheduledMessagesViewModel` from `app.scheduled`. It reads `scheduledListState` and `scheduledItemState` off the view model and calls `ErrorContent`, `LoadingOverlay` and `EditMessageDialog` on the activity. Everything around it now works with `app.talk.ScheduledMessage`. That includes `ScheduledMessagesLoaded.messages`, `ScheduledMessagesListContent`, `SortingComparator`, `EditStartAction`, `EditConfirmAction` and `EditDismissAction`. So the `List<ScheduledMessage>` built from `state.messages` and the editing state fed to those actions only type-check if this file uses the same message type. Keeping the old import, or keeping two message types with a conversion between them, would add a mismatch that has no purpose. A single import that matches everything else is the correct fix.

The rest of the work is making the names agree. The view model is imported from the `scheduled` package, and its flows are read as `listState` and `itemState`, collected with lifecycle as before. These are passed into the list content, which takes them as plain `State<*>`. The activity's error view, overlay and editor are called as `ContentFrame`, `LoadingState` and `MessageEditor`, with the same arguments as before: the loading flag for the first two, and the text, edited text and callbacks for the editor. The comments that describe the error content and the overlay order still hold. I should check that the new activity members take the same parameter order, because I am not changing the arguments. I also need to confirm that `ScheduledMessagesViewModel` in `scheduled` really exposes those two flows.

A test should pin down the state handling. A loaded state groups and shows the messages. With `filterByThread` on, only the activity thread's messages are shown. An error state renders the frame with the current loading flag. The overlay is composed in every branch, including the spacer branch. The editor appears only while `editingMessage` is non-null. Confirming the edit should send the text and clear the edit state.